On the change-remarks screen for a finished job, the per-machine notes a technician types into the list rows are lost. The note saved is whatever a field held when it gained focus, which is usually the old text, not the new one. Text typed into the field that is still focused when 提交 is pressed never reaches the update. Scrolling the list also resets a row's field to its old note. Each machine's edited note must be submitted as typed, together with the order remark, so a corrected finished job keeps its corrected machine notes.

Right now each row's edtRremark has a focus listener that acts only when `focus` is true. At that moment it builds indexStr from modelId and sbuNo, reads the field's text into jilu and puts it into `save`. getUpdateUrl then sends STR_NOTE only for rows whose key is in `save`. So what gets recorded is the text from before the technician starts typing. The edit itself is never captured unless the field gains focus again afterwards. Every bind in getView also resets the note from `list.get(position).getSTR_NOTE()`. Because the typed text lives only in the view, a row that scrolls away and is recycled comes back with the old note.

The fix is to capture on focus loss: flip the condition to `!focus` and store the field's current text then. I also write it back into the model with setSTR_NOTE so a rebind shows what was typed. I'm keeping the focus-listener approach rather than adding a TextWatcher per row. A watcher on a recycled EditText would need careful removal on each bind, or it would write into the wrong row. Focus loss fires once per edit and already has the row's position and keys in scope.

The remaining gap is the field that still has focus when btn_finish is clicked. It never loses focus before getUpdateUrl runs, so its text would be missed. Calling clvHistroy.clearFocus() before building the URL should make the focused note field give up focus and run its listener first. The order matters: clear focus, then call getUpdateUrl. I also need to update the comments on `save`, getUpdateUrl and the bind to say that notes are captured when a field loses focus.

A test should open the remarks screen of a finished job and type distinct notes into two machines' fields. The list should be scrolled between them so a row gets recycled, and the second field should still be focused when 提交 is clicked. It should then check that each machine's STR_NOTE in the stored work-result models matches what was typed, alongside the order-level SS_COMM remark, and that the success toast and the next activity are unchanged.